Saved logs go missing or get overwritten. Identical lines queued between saves collapse into one. Lines logged while a save is starting can vanish. Two saves close together can both write the later content. On newer Android, a second save after a successful upload appends to an entry whose file was already deleted. Every save uploads under the same object name, so each upload replaces the one before. When the upload fails, the file is still deleted and the caller is told it worked.

Every queued line should reach exactly one upload. Each save should upload under its own name. A failed upload should keep the file and report the error.

Today `LogCollector` queues lines in a `CopyOnWriteArraySet`. Because it is a set, two identical lines count as one. Lines carry a timestamp only when one is requested, so untimestamped repeats really do get dropped. `saveLogFile` iterates the set into `logBuffer` and then calls `clear()`. Any line added between the end of that loop and the clear is thrown away without ever being written. The runnable on `writeExecutor` then reads `logBuffer.toString()` later, on the worker thread. A second `saveLogFile` call can empty and refill `logBuffer` before the first runnable runs, so the first save writes the second save's content.

I am replacing the set with a `CopyOnWriteArrayList` so repeats survive. The iteration is a snapshot, so instead of clearing afterwards I remove each line as I append it. `remove(Object)` takes the first equal element. The snapshot lines sit ahead of anything appended since, so that is the one being drained. Lines that arrive mid-loop stay queued for the next save. I take the string snapshot on the caller's thread and capture it as a final local for the runnable. I also make `saveLogFile` synchronized, because `logBuffer` and the new per-init counter are shared across callers.

Naming comes next. `uploadToOss` gets `fileName + ".txt"` every time, so each upload probably lands on the same object and replaces the previous one. I number saves from `init`, with the counter reset there. The first save keeps the plain name and later ones get `_2`, `_3` and so on. I compute the name on the caller's thread alongside the content, so it matches the order of the calls.

On API 29 and up, the MediaStore path keeps `savedUri` across saves. Once the upload succeeds, the file is deleted and the whole directory is cleared, so the next save would append to an entry that no longer exists. I reset `savedUri` to null after the delete, so the next save creates a fresh entry. If the upload fails, the URI stays, and the next save appends to the same entry and uploads the accumulated content.

For that failure case to happen at all, `uploadToOss` must stop swallowing `ClientException` and `ServiceException`. I keep the logging, rethrow both, and declare `throws Exception`. An exception then skips the `file.delete()` and `FileUtils.deleteFile(logDirectory)` that follow the upload in both branches, so the file is kept. I still need to check that the try blocks around both branches catch the exception and route it to `callback.onError` and `onFinish`. Probably they do, given how the other failures are reported, but it needs a look. Separately, when `encryptText` returns null, the code calls `onError` and then carries on writing a null payload. I add `onFinish` and return there.

Tests should pin down several things. Two identical queued lines both appear in the saved content. A line added during a save ends up in the next one. Two back-to-back saves upload their own content as `fileName.txt` and `fileName_2.txt`, and a fresh `init` restarts the numbering. On API 29+, a save after a successful upload creates a new entry rather than reusing the old URI. A failed upload leaves the file on disk, calls `onError` rather than reporting success, and lets the next save append to the same entry. A null encryption result calls `onError` and `onFinish` and writes nothing.